Several permission-denied paths in WebViewActivity call showConfirmDialog and pass a bare 8 as the last argument, which is a visibility value. The storage-settings handler is also annotated with a raw API level of 30. Anyone reading these calls has to know that 8 means "gone" and that 30 is Android R. The code should state this intent directly, so that readers and lint tools can tell what the dialogs hide and which platform version the settings shortcut needs. Dialog behaviour and the version gating must stay exactly as they are today.

Today the permission callbacks in this activity (storage for APK updates, camera/album for photo picking, storage for image download) and the showNoStorage handler all end their showConfirmDialog calls with a literal 8. Judging from the position and value, that argument is a view visibility passed through to the dialog, and 8 is the numeric value of View.GONE. Separately, setStorage, which opens Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, carries @RequiresApi(api = 30). That constant belongs to Android 11, Build.VERSION_CODES.R, which is also the level where that settings action first appears.

The trouble is readability and tooling, not behaviour. A reader cannot tell at a glance whether 8 is a count, a type code or a visibility. Lint's typedef checks on visibility parameters also only help when the named constant is used. The same goes for the API level: a bare 30 says nothing about intent, while the R constant ties the annotation to the platform release that introduced the all-files-access screen.

The fix is to swap the literals for View.GONE and Build.VERSION_CODES.R. Both are compile-time constants with the same values, so the generated behaviour stays identical. I could add a local constant or change showConfirmDialog's signature to take a boolean, but that would touch the shared base method and other callers I have not checked. Using the framework constants keeps the change local to this file. I should confirm that View and Build are already imported here. View almost certainly is in an activity that handles views, but if either import is missing it needs adding. I also want to check whether any other showConfirmDialog calls in this file still pass a literal, to keep things consistent. Calls that pass 0 or 4 would map to VISIBLE or INVISIBLE.

Because the values do not change, there is no new logic to test. What is worth pinning down is that the permission-denied dialogs still hide the same element, and that the code still builds and passes lint. The intent to manage all files must still only be reached on API 30 and above, exactly as before.